In the yellow-page number search results, the hotel pictures do not reliably appear on their rows, and the voucher centre icons have the same problem. Remote images should actually be drawn in place of the placeholder. The tests should prove this by checking what is on screen.

Today DataLoader hands the caller's DisplayImageOptions straight to ImageLoader.loadImage. The bitmap from that call goes to fill(), not to a view the loader shows. When the options carry a displayer such as rounded corners, which needs an ImageView, the picture probably never reaches the row and the square placeholder stays. Removing rounded options from every caller would be broader than needed. Instead I clone the options and put a SimpleBitmapDisplayer in the clone. Everything else is kept, including the on-loading image, and fill() still decides how the bitmap is shown.

The search test needs to wait until the row for "如家快捷酒店(科技园店)" has a BitmapDrawable in icon_img. That drawable must be wider than it is tall, which tells it apart from the square placeholder. The row index has to account for header views, and a row that is not laid out yet is treated as not ready. The voucher test waits for the first item's icon to be non-null before it grabs. That needs an ImageView import there.